The photo picker's item click handlers pass the holder's position through a cryptically named method, `e()`. The position should come from the standard, readable RecyclerView API, matching the other adapters and helpers in the project. That keeps the click code understandable, and it keeps it consistent as related names are cleaned up.

In two places, the photo picker adapter's click listeners call `itemClickListener.onItemClick(holder.e())`. It is unclear what `e()` means from its name alone. The sibling click code uses it the same way and compares it against zero. That strongly suggests it is the holder's adapter position, so the intended method is probably `getAdapterPosition()`. I'll switch both call sites to that name. The same rename is happening in `RecyclerViewClickHelper` and `SelectableAdapter`, so all of them should read consistently.

Unlike the helper and `SelectableAdapter`, this adapter passes the position without checking whether it is negative. I'm keeping that behaviour as it is here, so any negative-position case still reaches the listener. I still need to check whether other calls to `e()` remain anywhere in the project. A test should confirm that clicking an item delivers the same adapter position to `onItemClick` in both handlers.